Opening a table is written against a start-order view model and repository calls that don't line up with the view model the factory actually builds (PrintReceiptViewModel) or with the order service it holds, so the open-table flow isn't usable from the real screen. Opening a table should work end to end: check entitlement, refuse a table that already has a running order, create and print the order, then trigger a sync.

Today openTable is an extension on StartOrderViewModel. It calls orderRepository.findBlockingRunningOrder, then startOrder with item, note, venueId, freeMinutes and openAsNew, prints through printOrder, and finishes with syncManager.requestSync(). The view model that gets built is PrintReceiptViewModel. Its OrderService probably exposes findRunningOrderByTable and a startOrder that takes chargeItem, a non-null remark, storeId, extraMinutes and printed. I'd rather retarget the extension and adapt the calls than add a shim class or aliases that keep the old names. The nullable note becomes note.orEmpty() for remark, and openAsNew goes to printed. I still need to confirm that printReceipt exists on the view model and launchSync on OrderSyncer, and that they behave like the old calls did.

Because openTable is an extension, it can't reach private members. So in PrintReceiptViewModel I'm making orderRepository, storeRepository, authRepository and syncManager public, and replacing the private status flow with a public statusFlow that has a read-only statusReadOnly view. A test should build the view model the way the factory does. It should check four things: without a token, opening fails with the login error; with an expired subscription, it fails with the expiry message and no order is created; with an active subscription, it creates an order that findRunningOrderByTable returns; and a second open on the same table is refused with "该桌台已有进行中订单", leaving exactly one running order.